The home screen's tab pager builds each tab's page from the wrong half of the menu's tab pairs, so pages can get the wrong section. The home fragment also cannot read or update which tab was shown last, which it needs to measure how far the next selection moves.

Right now createFragment reads menu.tabPairs[position].second and builds a TypeSection from it. It passes tab.path twice, once as path and once as idSection, and passes tab.isMainTab as dynamicSection. The tab the page should show is the first element of the pair, so I'll read .first. The named arguments need to match TypeSection's parameters, internalPath and isMainTab. I still need to check that both the WithDepartment and NoDepartment constructors really use those names. The type of .first is probably wider than the two Menu.Tab subtypes, so the when stops being exhaustive. I'll add an else branch that fails loudly with the tab in the message, rather than quietly returning some default section.

The position tracker is private lastPosition. HomeV2Fragment, which now holds homePageAdapter as internal, needs to read and set it. So I'll make it a public currentPosition and add a comment saying what it means, instead of adding accessor methods. The existing bound still applies: tabCount must not exceed tabPairs.size. A test should check that each position yields a section whose path and internalPath match tabPairs[position].first and whose isMainTab flag carries over, and that an unrecognised tab throws.